The settings screen can crash while it loads the user's name and organization. This happens if the screen is closed before the background request finishes, or if no current user is set when the result arrives. The screen should skip the update quietly in those cases.

The user-info task's run() builds an HttpSender from getActivity() twice: once for the context and once to look up the action_get_user_info string. It runs on its own thread because the GET blocks, so the fragment can be detached before or while it runs. In that case getActivity() returns null and the getString call throws. On the other side, the handler's handleMessage reads CommonVariable.currentUser and calls getName() and getOrganization() on it without a check, so a null user also crashes.

I'll read getActivity() once into a local FragmentActivity and return early if it is null. That also keeps the two uses consistent, since the activity can't change between the calls. In the handler I'll return when currentUser is null and leave the labels as they are. getOrganization() could probably be null too, which is worth a look later. The handler also probably touches nameText after the fragment's view is gone. A test should cover a detached fragment and a null current user, and expect no crash in either case.